Fragments built on the AFragment base class set up their views before their data is ready. So any fragment whose widgets depend on loaded data sees empty or missing state when its controls are built. The base class should prepare the data first, then build the widgets from it.

Right now `AFragment.onCreateView` inflates the view through `inflaterView`, then calls `initWidget(view)`, then `initData()`. A subclass that builds its controls from fields filled in `initData` finds them unset at widget time. It then has to patch things up later or duplicate the setup. The simplest fix is to swap the order in the base class: first `initData()`, then `initWidget(view)`, still before returning the view. I also want to update the class comment so it states the new contract.

The risk sits in subclasses that do the reverse, where `initData` touches widgets that `initWidget` looks up and keeps in fields. Those would now hit null references. Every `AFragment` subclass still needs a look to confirm that `initData` only prepares data and does not use views. Where one does, that view work moves into `initWidget`.

A test should open a screen backed by such a fragment, for example the friend chat, and check that its data-driven controls are present and show the expected content.